In the notification-tone method of ACPlugActivity, the local MediaPlayer and AudioManager variables use the "m" prefix. That prefix is the convention for member fields, so a reader can mistake these method-scoped objects for state kept across calls. This matters here because the player's lifetime is subtle: it is released on completion, or at once when the alarm stream is muted. The locals should read clearly as locals, and the sound, volume check and release behaviour must stay exactly as they are.

Right now the method gets the default notification URI and builds a MediaPlayer held in mMediaPlayer. It sets a completion listener that releases the player and sets the data source. Then it fetches the AudioManager into mAudioManager. If the STREAM_ALARM volume is not zero, it routes the player to the alarm stream, turns looping off, prepares and starts it. Otherwise it releases the player straight away. Both objects exist only inside this method, yet the "m" prefix suggests fields. That could tempt someone to reuse the player elsewhere or to think it survives past release. I am renaming them to mediaPlayer and audioManager. That matches plain local naming and the descriptive renames going in alongside it: tmp becomes host in SetActivity, and flags becomes images and x becomes device_Type in OperationActivity.

This is a pure rename, so every reference in the method has to move together. That covers the listener registration, setDataSource, the volume check, the four calls in the playing branch, and the release in the else branch. The listener already uses its own parameter mp, so it is unaffected. Nothing outside the method can refer to these locals. Behaviour should not change at all: when the alarm volume is zero the player is released without playing, and otherwise it plays once and releases on completion. A compile plus a quick check of both volume cases is enough to confirm that.